In the task list, the pulsing "claim" label misbehaves once the list scrolls. Every time a row is rebound, another endlessly repeating scale animation starts on the same label while the old ones keep running. Recycled rows then pulse erratically, and the leftover animators waste work. Each label should carry exactly one pulse, always starting from normal size.

Right now onBindViewHolder calls animation(tvClaim) on every bind. That builds an ObjectAnimator scaling SCALE_X and SCALE_Y toward 1.1 at 310 ms per direction and repeats it forever. Nothing ever stops the earlier animator on that view. Since RecyclerView rebinds the same recycled holder many times, animators pile up on one TextView and fight over its scale. The "from current value" behaviour of the single-value PropertyValuesHolder also means a new animator can start mid-pulse at some scale other than 1.0, so the 1.0→1.1→1.0 round trip drifts.

My plan is to keep a reference to the running animator in the view's tag. Before creating a new one, I cancel whatever animator is stored there and reset scaleX and scaleY to 1f, then store the new animator. The tag is an easy place for it because the method only gets the view, and I check instanceof in case a tag is already used for something else. I should probably confirm nothing else in the project relies on tvClaim's tag. A test should bind the same holder twice and assert that the first animator is no longer running and the view's scale is back at 1.0 when the new pulse starts.